Every caller of ClassLib.copyObject has to cast the result back to the type it passed in, and in EditTableSettingBean that cast to List<ColumnAttr> is unchecked and draws a compiler warning. Callers should receive the copy already typed, with no cast and no warning.

Today copyObject hands back a plain Object. In EditTableSettingBean the two calls, one making orgSetting its own copy and one restoring colSetting on RESET, both cast the result to List<ColumnAttr>. That cast cannot be checked, so it is warned about. Other classes cast to SqlEntity, Format, UdfHelper, FilterGroupDto, StParameter and FormatPickNode in the same way. The cure is for copyObject to return the type of its argument, so the compiler infers List<ColumnAttr> here and the concrete type at the other call sites. I would rather do that than add @SuppressWarnings at each site, which only hides the noise. The lookupEJB call in FormatConfigBean gets the same kind of cleanup, since it already takes the target class.

I still need to check that the copy keeps the runtime class of the argument, because the typed return now stands in for the explicit cast. A null argument should still give back null, since ViewDeletedBean tests the copied format for null. The change does not touch behaviour: RESET must still give colSetting a list separate from orgSetting. A test should confirm that editing colSetting after RESET leaves orgSetting unchanged, and that the module builds without the unchecked warnings.